The parameter names in the generated node classes are inconsistent. In one production, the decorated node passed to evalUndecorate and evalForward is called dn. Elsewhere the same parameter is called original or origin. The second parameter of duplicate also varies: refs here, and forwardedFrom, annotations or forwardInhs in other classes. The first parameter of duplicate is sometimes context, modelTree or forwardTree, yet it is the redex. These names mislead readers, and "origin" collides with the origin field. Every production should use one vocabulary that matches what each argument means. Behaviour must not change.

In this production, evalUndecorate(DecoratedNode dn) rebuilds the node from origin and dn.childUndecoratedLazy(0). evalForward(dn) only throws SilverInternalError. duplicate(Node redex, ConsCell refs) builds a PoriginAndRedexOriginInfo when redex is non-null and a PoriginOriginInfo otherwise. It passes refs both as the notes argument and in the later slot, then duplicates the child with a null redex. That last slot probably holds notes as well, but I still need to check the constructor to be sure. The names say little. "refs" hints at references, but the list is the origin notes handed to the origin-info constructors. "dn" does not say what role the decorated node plays. Across productions the same slot also gets names like original, origin, forwardTree and modelTree. Those imply meanings the code does not have, and "origin" even clashes with the origin field used in this production's evalUndecorate body.

I am settling on context for the DecoratedNode parameter of evalUndecorate and evalForward, and on redex and notes for the two parameters of duplicate. "redex" already matches the constructor it feeds, PoriginAndRedexOriginInfo, so it is the natural name. "notes" describes what the ConsCell is in the origins model. I thought about documenting the existing names instead of renaming, but a comment cannot fix names that contradict each other between classes. Since these are plain parameter renames, callers are unaffected.

The edge cases are mechanical. I must rename every use inside each body, including both occurrences of the list in the PoriginAndRedexOriginInfo call and the argument passed to the child's duplicate. A missed use that happens to match a field name would still compile, which is the dangerous case. "origin" is the clear hazard: in the class where evalUndecorate's parameter was called origin, the body just returns this, but I should check for shadowing wherever a parameter shared a field's name. The other classes need the same treatment, including PconsDeclarator, the Expr_sv and Declarations_sv productions, and the vaListTypeExpr class. Other productions probably exist too, and they need the same look.

Because behaviour is unchanged, the existing tests should pass untouched. A useful check is that duplicate with a non-null redex still yields an origin carrying that redex and the same notes. With a null redex, only the node itself should be recorded as the origin. Children should always be copied with a null redex.